On the match detail screen, tapping a back or lay odd fills in the odds shown against every selection in the market. When any selection has no back odd (or no lay odd), the values shift: later selections show a neighbour's odds. If too few odds exist, the screen can crash. Each selection should show its own back odd when a back is placed and its own lay odd for a lay, or zero when it has none. The displayed odds must match the runner they belong to and must not crash on partial markets.

Right now, while parsing the market, I add a selection to selectionNumber for every data entry. The tno == 0 odds feed highestAvgValue (back) and lowestAvgValue (lay), but only when such an odd exists, and each is stored as odds minus one. Later the back branch sets selectionNumber[i].o from highestAvgValue[i] plus one, and the lay branch does the same with lowestAvgValue. The code's own comment admits this pairing by index assumes the average lists are at least as long as selectionNumber. A selection with no back or lay odd breaks that. Every later index then points at the wrong runner's odd, and if the list is shorter the loop throws an index-out-of-bounds.

I could pad the average lists with a placeholder, but they feed the averaging. A fake entry would skew those averages, so I leave them alone. Instead I keep two separate lists, selectionBackOdds and selectionLayOdds. I push a 0 onto each at the same moment I add the selection. When a back or lay odd turns up for that selection, I overwrite the last slot. That keeps both lists exactly as long as selectionNumber and in the same order. It also lets me store the raw odd directly, so there is no minus-one-then-plus-one float round trip.

The new lists must be reset wherever selectionNumber and the average lists are reset when the data is rebuilt. Otherwise stale entries from a previous market would remain. Both assignment loops then read from the new lists. A missing odd now shows as 0 rather than another runner's value. Whatever consumes selectionNumber's o probably needs a look to confirm it handles 0 sensibly. If a selection ever carries more than one tno == 0 back odd, the last one wins. The averaging behaviour stays as it is.

A test should build a market where a middle selection lacks a back odd and another lacks a lay odd. It should then check that each selection's o is its own raw odd, or 0, in both branches, with no exception. A second test should check that reloading the data doesn't carry over entries from before.